When a submission request in the sub-section inspection screen fails and the server's error body is not valid JSON (or is empty), the app crashes. It should instead still dismiss the progress dialog and show the prompt dialog, just without a message.

In onError, for method 2, the handler dismisses mProgressDialog and then calls JSON.parseObject on the raw result to get a CheckBean, reading getMsg() for the TiShiDialog message. A failed request can return an HTML error page, plain text or nothing at all. In those cases the parse throws, or returns null so that getMsg() throws a NullPointerException. Either way the activity crashes instead of telling the user something went wrong.

I'll put the parse in a try/catch, leave checkBean null on failure, and fall back to an empty string for msg. That covers both the exception and the null result. The dialog builder then runs exactly as before. The change is local, so nothing else needs touching. A test should feed onError with method 2 a non-JSON body, then an empty body, and confirm that no exception escapes and the dialog is built. A valid JSON body should still produce its msg.